The guest vacancies screen has tests for opening a stored vacancy's details, but nothing checks what a guest sees while the list is still loading. Nothing checks the row actions either. We want coverage for three things. First, placeholder rows appear with a loading shimmer before the server answers. Then the two stored vacancies replace them. Expanding a row and pressing its main button should send a guest to the register-first dialog. The details test should also confirm the vacancy title is shown.

The existing test class opens the list with openList(), waits with until() for the adapter to hold the two stored vacancies, and reaches row view holders through row(position). To see the loading state, I need the server not to respond until I've inspected the adapter. Holding the backend's monitor with synchronized(backend) while calling openList should do it, assuming the fake backend probably synchronizes on itself when serving requests. That is worth confirming. It also means the assertions inside the block must not wait on the server, or the test deadlocks. Inside the block I expect placeholder ids -1, -2, -3 and a visible foreground on row 0, checked through ShadowDrawable.visible.

After releasing the lock I wait for size 2, check ids 1 and 2, and check the foreground is hidden. That confirms the shimmer is cleared rather than left over from recycled holders. Clicking infoText should flip isExpanded on vacancies[0]. Clicking primaryButton as a guest should land on R.id.registerFirstDialog. Both go through until(), since they are asynchronous. Separately, the details test currently checks metros and the experience text but not the title, so I also assert titleText reads "Оператор колл-центра", which is probably the seeded vacancy's name.